The Norredex module registers its server-side terrain generator under a hard-coded "norredex-import" string, so the name lives in two places and could drift from the loader class. The leafpile block setup also keeps unused local variables. Both should be tidied.

In onLoad, on the server side, the module calls GameRegistry.registerTerrainGenerator with the literal "norredex-import" and NorredexChunkLoader.class. The generator's identity really belongs to the loader, and anything else that needs to refer to this generator by name would have to repeat the string. I want the registration to read the name from the loader class, as NorredexChunkLoader.GENERATOR_NAME. That constant probably needs adding or confirming in the loader with the same value, "norredex-import", so that existing worlds and configs that look up the generator by that name keep resolving.

In the leafpile block's init, f (0.5F) is never used, and f1 only feeds blockBounds.set. I can pass 0.015625F directly; the existing comment already explains it as 1/64 of the block's height, so the bounds stay exactly the same. A check should confirm the generator is still registered under "norredex-import" and that the leafpile's bounds still span the full width at 1/64 height.